When a parking session is started through automatic camera parking, the parking confirm step in the popover flow does not treat it as automatic license-plate parking. It only does so when the flow is restarted. Camera-started parking should show the same automatic-LPR confirm behaviour as a restarted session, so users see the confirmation that matches how their parking actually began.

The popover step creator takes `isAutomaticCameraParking` as a plain constructor parameter, but nothing uses it where the confirm model is built. Both places that construct `ParkingConfirmViewModel` set `isAutomaticLPRParking` from `restarted` alone. One is the initial property and the other is the method that rebuilds it. So a camera-initiated session that isn't a restart reaches the confirm step marked as non-automatic. The fix is to OR the two flags in both places.

The rebuild method runs after construction, so a bare constructor parameter isn't visible inside it. I'll promote `isAutomaticCameraParking` to a `private val` so both sites can read it. I'm keeping it private because nothing outside needs it, unlike `restarted`. I'll keep `restarted` in the condition rather than replacing it, because restarted sessions must stay automatic. A test should pin the confirm model's `isAutomaticLPRParking` for each combination of the two flags. It should cover both the first model and the one returned after rebuilding, so that the two sites can't drift apart again.